In EmailManager, the two catch blocks that log invalid recipients after a SendFailedException each copy the invalid addresses and the formatted text into throwaway locals before logging. The wanted outcome is the same log message written more briefly, so both send paths read cleanly and behave as they do today.

Both send methods in EmailManager handle SendFailedException the same way. They store e.getInvalidAddresses() in an Address array, pass it to StringUtil.virgulaE to build the endereçosInvalidos string, and log that string with "Endereços inválidos: {}". Neither local is used again. The non-ASCII local name also puts an accent in a Java identifier for no reason. I'll inline the call into the log.error argument in both places so the catch body is one statement.

I'm not moving the duplicated catch into a shared helper. That would be a bigger restructuring than this cleanup needs, and the AddressException handling next to it stays as it is. The log text and the order of evaluation stay the same, and so does the way a null result from getInvalidAddresses reaches virgulaE. After this, the Address import may have no other users in the file, so I still need to check that. A test that forces a SendFailedException with known invalid addresses should check that the logged message is unchanged.